Other callers, such as the sample data and other screens, reach for map helpers under names this utility class does not offer. They want the capacity helper, map construction, a list union and a failing key lookup under those names. Until then they cannot compile against it.

MapUtils already has mapCapacity, mapOf taking Pair2 varargs, and getOrFail, plus a capacity helper exposed as capacityFor. Callers elsewhere expect capacity and a short d for the capacity calculation, of for building a map from pairs, getValue for a lookup that fails on a missing key, and a union of two lists. I add thin aliases that delegate to the existing methods instead of renaming anything, because current callers of capacityFor, mapOf and getOrFail have to keep working. The sibling changes to Preconditions, ImeiValidator and RepairJob follow the same approach of adding aliases.

union is the only new behaviour. It copies the first list as it is, duplicates included, then appends each element of the second that the result does not yet contain, compared with contains/equals. Because the result is also checked, duplicates inside the second list are added only once. getValue takes its arguments as key then map, the same order as getOrFail. Tests should pin down union's order and duplicate handling, and check that getValue throws on an absent key exactly as getOrFail does.